Our screens and dialogs reach their view model and data binding through a mix of names: `viewModel` and `databind` in some places, `binding`, `mBind` or a bare `i()` in others, and `mDatabind`/`mViewModel` elsewhere. The order description dialog is one of the holdouts that still uses the old `viewModel`/`databind` names. The wanted outcome is that every screen, this dialog included, uses the same `mViewModel` and `mDatabind` names the base classes now provide. Each screen should look and behave exactly as it does today. This matters because the inconsistency makes the screens harder to read and keep in line with each other.

Today `OrderDescDialog`, which extends `BaseVMDialogFragment<OrderDescViewModel, DialogOrderDesc…>`, goes through `databind` and `viewModel` everywhere. In `initView` it assigns the view model to the binding's `viewModel` variable, sets up the horizontal status list and the vertical question list, and fills them from `orders` and `questions`. When a different status is tapped, it updates `position`, redraws the status list, rebinds the texts, reloads the questions and scrolls back to the top. `bindDescTexts` renders `desc2`, `tip2` and `warn2` as HTML into `tvDesc`, `tvTip` and `tvWarn`, using `FontStyleTagHandler` with each view's own text colours.

The surrounding code is moving to one convention: `mDatabind` for the binding and `mViewModel` for the view model. `NoticeProcessDescDialog` already uses `mDatabind` but still reads `viewModel`. `SetPhotoCoverActivity`, `ImageLookActivity` (through `i()`), `ModelAuthWriteInfoFragment` (through `mBind`) and `SearchEditorActionListener` (through `activity.binding`) all switch to the same pair. The base classes probably expose `mDatabind` and `mViewModel` now. If the old accessors are gone, this file no longer compiles, and that makes the rename a requirement rather than a cleanup.

The fix is a mechanical rename inside this file. Every `databind` becomes `mDatabind` and every `viewModel` becomes `mViewModel`. The exception is the binding's own `viewModel` variable, which is generated from the layout and keeps its name, so the line becomes `mDatabind.viewModel = mViewModel`. I could instead add local aliases or keep old-named getters in the base class, but that would keep two names alive for the same thing, and the aim is one name. Behaviour stays the same: the same calls in the same order, the same HTML string replacements, and the same scroll reset. I'm not changing the duplicated replace chain in `bindDescTexts` either. Pulling it into a shared helper with `NoticeProcessDescDialog` is tempting, but it belongs in a separate change.

The main edge case is naming collisions. `mDatabind.viewModel` has to stay as the generated binding property, not get rewritten to `mDatabind.mViewModel`. I also need to check that nothing else in this dialog, such as `onStart` or the question click handler, still refers to the old names. The part of the question handler I can see only touches `questionAdapter`, but I should re-check the whole file after the rename. Elsewhere, any remaining subclasses of these base classes need the same treatment. Callers that reach into an activity from outside, like `SearchEditorActionListener`, also need it, and `mViewModel`/`mDatabind` must be visible to them.

There is no behaviour change to test, so the real check is that the project compiles with no leftover references to the old accessors. A UI check of this dialog should confirm the following. The three HTML texts render with their styling. Tapping a new status highlights it, updates the texts and the question list, and scrolls to the top. Tapping the status that is already selected does nothing.